The helper that closes dialog fragments by tag is called `requestPermissions`. That makes call sites like the exit-demo dialog in `BaseDaggerActivity` read as if they were asking for runtime permissions. The helper should carry a name that says it dismisses dialogs by tag, so readers are not misled, especially in code that really does handle location permissions.

In `showExitDemoDialog`, the callback from `createExitDialog` first calls `requestPermissions("dialog")`. The comment there says this closes the fragment shown under the "dialog" tag before acting on the choice. The name clashes with the Android permission API and with the location-permission utilities imported right next to it in this class. Anyone reading it would expect a permission prompt. The fix is a rename of the extension in the util package to `dismissDialogByTag`, with no change in behaviour. I prefer that to wrapping the old name, because leaving an alias keeps the confusion alive.

The rename has to reach every caller: fragments, activities and the dialog observers, including the vararg calls with several tags. Because of that, the signature and the vararg behaviour must stay as they are. The same sweep is also where a similarly misnamed `detachFragment` in the location screen becomes `openLocationSettings`. A test should confirm that dismissing by tag still removes only the fragments with matching tags and leaves the others alone.